The token validity check reads the token's `expiresIn` field once for the log line, which labels it "expiresInTime", and again for the expiry comparison. The value logged and the value decided on should be the same single reading. The behaviour should match the companion QWeiboTokenInfo check.

Today the method works out `nowSec` from the system clock, logs `expiresIn`, `nowSec` and `authTime`, and returns false when `nowSec - authTime + 60 >= expiresIn`. A token is treated as expired once 60 or fewer seconds remain. Because the field is read separately for the log and for the check, a diagnostic line could in principle show a different value from the one the decision used. The log label also names a value that doesn't exist in the method. I'll copy `expiresIn` into a local `long expiresInTime` once and use it in both places. This is the smallest change that keeps the log honest. Rewriting the condition or adding a helper would risk changing the 60-second margin. QWeiboTokenInfo's validity check gets the identical treatment so both classes read the same way.

The arithmetic must stay exactly as it is. A test should pin the boundary from the comment. With authTime 1000 and expiresIn 7200, nowSec 8140 gives 7200 and counts as expired. One second earlier gives 7199 and is still valid. The clock is read directly through `System.currentTimeMillis`, so such a test probably needs `authTime` set relative to the current time.